On the offers pass home list, recycled rows sometimes lose their icon, text or "view all coupons" button even when the bound item has them. This happens after a row that lacked one of these elements is reused. Also, a button can keep a click listener from an earlier item, so tapping it on an item with no coupon options opens the wrong coupon bottom sheet. Each row should show and respond only to its own data.

In onBindViewHolder, each optional element is handled one way only. If rowItem.icon, rowItem.text or rowItem.buttonText is null, the matching view (ivIcon, tvText, btnViewAllOfferCoupons) is set to INVISIBLE. The non-null branches set content but never restore visibility. RecyclerView reuses holders, so once a view is hidden for one item it stays hidden for every later item bound to that holder. The button's click listener works the same way. It is attached only when rowItem.options is non-empty and is never cleared. So a reused holder can still call viewCouponBottomSheetListener with another item's header and options.

The fix is to make every bind set all the state it touches. Each non-null branch sets its view back to VISIBLE. When buttonText exists but options is null or empty, the button's listener is set to null. I could reset everything at the top of the bind or in onViewRecycled. Pairing each reset with its branch keeps the rule local and readable. The listener is not cleared when buttonText itself is null. The button is invisible then and probably can't be tapped, so that is acceptable. A test should bind a holder to an item missing these fields, rebind it to a full item, and check that all three views are visible. It should also check that the button click does nothing after rebinding to an item with no options.